Number styles keep their style:map children in a map-entry type of their own. Other number-style classes are moving these children to a common condition type. This one should follow, so every number style reads, stores and writes style:map the same way and round-trips it unchanged.

Right now NumberStyle reads child index 3 into a MapEntry built from the XmlStreamReader. It appends that to mapItems, which is separate from textItems. On write, it loops over mapItems and emits each as a style:map element after the text properties and text items, whatever the source order was. NumberStyle2 and NumberStyle7 are moving their map lists to TableCellCondition. If this class stays on MapEntry, identical style:map content gets handled by two types. I'd rather switch the field's element type, the construction in case 3, and the write loop's variable together, than add a conversion layer between the two.

I still need to check that TableCellCondition has a constructor taking an XmlStreamReader. It also needs writeContent(prefix, writer, name) with the same output, because the call writeContent("style", writer, "map") stays the same. Wherever mapItems is created, it has to be typed to match, and any outside code that reads mapItems as MapEntry needs updating too. A test should read a number style with interleaved text items and several style:map entries. It should confirm the maps come out last, in their original relative order, with their attributes unchanged.